The events view model no longer fits the code around it. The shared filter side sheet for events and exhibitions expects locations as `LocationState`, and the repository and filter preferences have moved to a different API. There is also a behaviour bug: when no start or end date is set (the value is 0), the view model still formats that zero as a date and sends it as a filter. Events should build and run against the current APIs, and an unset date should mean no date filter at all.

Today `EventsViewModel` builds `locations` by combining the filter response with the selected ids, wrapping each location in `LocationItem` with a selected flag. Loading and error states pass through unchanged. The setters call methods on the repository such as `setEventSearchQuery` and `setEventDate`, and read the selection back through `filterPrefs.selectedEventLocations`. The date setters always call `formatDateIso(startDate.value)` or `formatDateIso(endDate.value)`, even when the value is 0L. Elsewhere 0L is the "none set" marker, as the new filter composable's doc comment says, so the repository probably receives an epoch date instead of "no filter".

The filter UI now takes `State<Resource<List<LocationState>>>`, and the exhibitions view model already maps locations into `filters.LocationState`. So I switch the location wrapper to `LocationState` instead of keeping a parallel `LocationItem`. The mapping and the pass-through of non-success states stay the same. The repository exposes these values as settable properties, so each setter becomes a plain assignment. Selection is read through `getSelectedEventLocations()`, which keeps the existing rule that state mirrors what was stored in preferences. The ids are still joined with commas.

For the dates I follow the pattern the exhibitions view model uses. I treat 0L as absent with `takeIf { it != 0L }`, format with the `formatDateIso` extension, and fall back to an empty string. I could instead keep the old call and special-case zero inside a formatter. But the sentinel belongs to the view model's meaning of "unset", not to date formatting, so it stays here. The swap logic when from is after to is untouched. Because it only swaps when the other date is non-zero, clearing the start date never moves the end date. Which repository property each date setter writes into deserves a separate look, but that is outside this change.

Tests should pin down the following. Setting a start or end date of 0 sends an empty string to the repository. A non-zero date sends its ISO form. `locations` marks exactly the ids in the selection as selected and passes loading and error through. Toggling a location persists it, refreshes the selection from preferences, and sends the comma-joined ids. The fragment and other callers that consumed `LocationItem` also need checking.